When a folio changes, for example a new server version arrives, the cover view refreshes its state but keeps the old preview image. Covers also shift when the progress bar hides, because the bar gives up its space. The cover should fetch a fresh preview on each change, and its layout should stay put.

Today `_syncRunnable` only calls `syncWithFolio()`. Signals may dispatch off the UI thread, so every folio change is posted through this runnable. A folio that changes to a new server version therefore updates its buttons and state, but nobody asks for the preview again, and the stale image stays. The runnable is the single posted path for changes, so I add `requestPreview()` right after `syncWithFolio()` in it rather than hunting for specific change types. I should check that `requestPreview` is cheap or idempotent when nothing relevant has changed, since it will now run on every change.

In the state branch that hides the progress bar, `_progressBar.setVisibility(GONE)` collapses its space. The covers are aligned at the bottom, so they jump. Using INVISIBLE keeps the space. A test should pin down two things: a folio change triggers a preview request, and the cover's position does not move when progress ends.